The display options used to load ad images have an unclear type, `i1Illlii`, and are built through unreadable builder calls. Nobody can tell which caching behaviour the ad images get. The options should be written with the standard Universal Image Loader builder and stated plainly: cache in memory and cache on disk. Callers of `getDisplayOptions()` need a readable, typed result.

Right now `AdImageLoaderHelper` holds a static `displayOptions` of type `i1Illlii`. It is built through an inner `illIIl` builder with two boolean setters, `iiIIiI1iii(true)` and `iilIiil(true)`, and finished with `Ii1Iill1()`. `getDisplayOptions()` hands back that same unclear type. The helper already uses Universal Image Loader classes such as `ImageLoaderConfiguration` and `UnlimitedDiskCache`. So the natural fix is to build the options with `DisplayImageOptions.Builder`, calling `cacheInMemory(true)` and `cacheOnDisk(true)` before `build()`. I'm reading the two unclear setters as these two flags, and I need to confirm that before relying on it. I'll wrap the result in the project's `ImageLoaderOptions` type rather than exposing `DisplayImageOptions` directly. Probably other code that calls `getDisplayOptions()` expects that wrapper, and I should check what its constructor accepts.

The return type changes, so every caller of `getDisplayOptions()` has to switch from `i1Illlii` to `ImageLoaderOptions`. Those call sites are in other files and need updating. The timing wrapper inside `getDisplayOptions()` stays as it is. A test should check that the returned options report caching in memory and on disk, and that repeated calls return the same static instance.